The issue-detail UI tests read labels and fields straight from the view's text property. A test can therefore pass while the text is hidden, zero-sized, or never laid out. The signature test also forces the pad to a fixed 600×300 size. The history-note test forces the list to 1080×1920 before it taps the first row. Both hide whether the real screen ever showed those views. The checks should be about what a user would actually see and touch, so a screen that fails to show something makes the test fail instead of passing quietly.

In the detail-screen tests, every assertion about displayed text currently calls getText().toString() on a TextView: the checklist row subtitle, the floating-action-button labels, the signature button caption, the user-defined field label and value, the check-in/check-out label, and the history note date. That reads the model behind the view. It says nothing about whether the view is attached, visible, or laid out. The FAB-label loop already asserts label.isShown() before it compares text, so that check has some cover. Apart from an isShown() check on the check-in label before its first tap, the others have none.

Two tests go further and hand-drive layout. The signature test calls measure and layout on the signature pad with exact 600 by 300 specs, then sends touches at fixed pixel coordinates. The history-note test measures and lays out the RecyclerView at 1080 by 1920 and taps findViewHolderForAdapterPosition(0).itemView. If the dialog or list never got a real size on screen, these tests would still pass, because they give it one. That is the gap I want to close.

Sibling test classes already use a shared Finger helper with tap and shownRow. Finger.seenText(view) should probably fail unless the view is actually shown and then return its text, though I should check its exact contract before relying on it. Finger.shownRow(list, position) already serves HistoryNoteAttachmentJobsTest. Swapping every text read for seenText and the manual list layout for shownRow keeps this file consistent with those classes. The alternative is sprinkling isShown() assertions next to each getText(). That duplicates the helper and is easy to forget on the next assertion.

The signature pad has no row helper, so I assert directly that the pad is shown and has a positive width and height. Then I derive the gesture from its real size. The old absolute points (50,50 through 400,200) would fall outside a pad smaller than 400 wide and draw nothing, so fixed pixels are no longer sound. I scale them instead: down at w/12, h/6, then moves to w/3, 2h/5 and 2w/3, 2h/3, with up at the last point. The stroke then always lands inside the pad whatever size layout gives it. I use float division so small sizes do not collapse to zero. After confirming, the test still checks the button caption against getSignatureLabel() and that the image file exists under getOwnerSignature(). Those checks are what prove the stroke was captured.

For the history list I drop the forced measure and layout entirely and let shownRow find row 0 as the user would see it. If the fragment's list isn't laid out by the real layout pass, the test now fails loudly, which is the point. Setting text on noteInput stays as it is, since it is input and not a reading.

What the tests should pin down is the exact strings already asserted ("Trim the front hedge", "Access code", the generated code, check_in and check_out, "12/03/26", the FAB words), now only from views a user could see. The signature flow should also still produce a saved image through real-size touches. The other job tests take the same pass in parallel, so the suite ends up with one way of reading text.